User lookups by name in the session manager are case-sensitive, yet the data layer treats names as unique regardless of case. So "Alice" and "alice" can end up as different in-memory entries, or one fails to match the other. Name lookups should ignore case, as the stored data does.

Right now SessionManager keeps byName as a plain HashMap keyed by the exact name string. The reload path builds a fresh names map, also a HashMap, from newUsers and swaps it in. The DAOs compare on lower(name), so the database considers names differing only in case to be the same user. The in-memory index disagrees. Any lookup with a different capitalisation misses, and two spellings could in principle sit side by side.

I could lowercase keys on put and get, but that means touching every access site and trusting future callers to do it. Switching both maps to a TreeMap with String.CASE_INSENSITIVE_ORDER moves the rule into the map itself and leaves existing get and put calls alone. The cost is O(log n) lookups, which is fine here. Both the field initialiser and the reload map need the comparator, or the swap would quietly bring back case-sensitive behaviour. byToken stays a HashMap because tokens are not case-folded. I should still check whether any code iterates byName and relies on HashMap's ordering, and whether any code copies it into a new HashMap, which would drop the comparator. A test should load a user as "Alice", look up "ALICE" and "alice", and get the same session. It should also check that the same lookup still works after a reload.